Cache and data folders that `getDataSubDir` returns are built from a hard-coded path of the form `/data/data/<package>/files/`. That path is wrong wherever the app's real files directory lives elsewhere, such as secondary users or other device layouts. The folders should always sit inside the app's actual internal files directory.

`getDataSubDir` currently joins `Environment.getDataDirectory()` with the string "/data/" + package name + "/files/" + subDirName. That assumes the app's private storage is always at <data dir>/data/<package>/files. The assumption fails when the system puts the app's data somewhere else, for example under a per-user directory. The method would then create or point to a folder the app may not own, and `mkdirs` could quietly fail. The method already returns the File even when `mkdirs` fails, so callers would get a path that doesn't exist. The fix is to let the platform resolve the location: build the File from `BaseYMTApp.getContext().getFilesDir()` plus subDirName.

The exists/mkdirs check and returning the File whatever the outcome stay as they are. The comment example changes from <data dir>/data/<package>/files/appCache/ to <files dir>/appCache/. Callers that pass names with a trailing slash, like "appCache/", should still resolve fine. Other places in the project probably build the same hard-coded path and need a look. Data already stored under the old path is probably in the same place on ordinary single-user devices. A test should check that the returned directory's parent is the context's files dir and that the directory exists afterward.